In the loading screen, after I tap "check all" in edit mode and then leave edit mode, the menu item keeps its toggled title. The next time edit mode opens, it shows the wrong label instead of "check all". It should always start as "check all".

In LoadingFragment, mCheckAllItem is a menu item whose title probably flips to something like "uncheck all" once everything is selected. Edit mode is left in two places. One is the branch that refreshes the downloading and uploading lists through mPresenter and sets mAdapter.showType back to 0. The other is reSet(). Both only hide mCheckAllItem and mDeleteItem. They never restore its title, so whatever label the last selection left behind reappears when the item is shown again.

The simplest fix is to set the title to getString(R.string.check_all) right before hiding the item in both exit paths. reSet() already null-checks mCheckAllItem, so the reset goes inside that guard. I could instead reset the title when edit mode is entered, but the exits are where the other state is already cleared, so keeping it there is consistent. A test should enter edit mode, check all, exit by each path, re-enter, and confirm the title reads "check all".